The "mine" screen's invitation count has no test covering an invitation the signed-in user has sent that is still pending. This case needs a test so a regression is caught, because users rely on the count to see invitations still under way.

The test class already covers other invitation flows, such as asking for a day when none is picked. No test checks the count that the InviteViewModel exposes through getInviteCount once the screen resumes. I plan to seed the fake server state with one invite, "R1", sent from me to another user. It expires a day ahead, so it counts as active and not expired. Then I do a fresh install and sign in as the sender.

I want to drive the view model the way the UI does. So I build an app.ui2.LifecycleObserver with index 2 and the view model from koin, and fire ON_RESUME with a null owner. That reaches the refresh path without launching the whole screen. Since loading is asynchronous, I wait with waitFor until the count equals exactly 1, not some other nonzero value. Probably no production code has to change, but it still needs a check that resuming actually triggers the fetch.